The theme helper resolves its `theme` and `themeOverlay` attributes through a separate `styles.ThemeAttrs` holder. The rest of the keyboard uses the app's own generated resource IDs. The helper should read these attributes from the app's own resources, so that the IDs it passes to `obtainStyledAttributes` always match the attributes declared for this app. It should also not depend on a side class that can drift out of sync.

Today `ThemeContextHelper` builds two attribute arrays. `THEME_ATTRS` pairs the literal 16842752 with `ThemeAttrs.theme`, and `WRAPPER_ATTRS` holds `ThemeAttrs.themeOverlay`. `readThemeResourceId` reads index 0 and index 1 of the first array and prefers index 0 unless it is 0. The values come from `styles.ThemeAttrs` and not from `com.android.urdukeyboard.R`. That makes correctness depend on those constants matching whatever the build generates, and that is fragile. I will switch the import to the app's `R` and use `R.attr.theme` and `R.attr.themeOverlay`.

I will keep the array order and the literal at index 0 exactly as they are, because the positional reads rely on them. The comments that name `ThemeAttrs.theme` need updating to `R.attr.theme`. I still need to check that `theme` and `themeOverlay` are declared as attrs in the app's resources. I also need to search for other users of `styles.ThemeAttrs` and decide whether that class can go. A test should inflate a view with only the index-1 attribute set and confirm that its theme is used. It should also set both attributes and confirm that index 0 wins.